The helper and logging classes are spread across several package names, such as utils.Utils and utils.logging.Logger, or setup.log.Logger and logging.core.Logger. Player code, including the external player launcher, still points at the old locations. Every caller should reference the one consolidated home for app utilities and the logger, so the codebase builds against a single, consistent set.

The external player class gets its display name through Utils.getString. It launches the chosen app with request code 1002 via Utils.getCurrentActivity().startActivityForResult. When no app handles the intent, it catches ActivityNotFoundException, shows a toast with Utils.showToast, and calls stop2. It also imports Logger from utils.logging. These utilities now live in setup.AppUtils, and the logger lives in setup.logging.Logger. Other player classes, such as IjkPlayer, and the web and jsapi classes are moving to those same names. That includes several that imported Logger from setup.log, logging.core or util.log.

The fix is a straight rename of references: the imports, and the three call sites that change from Utils to AppUtils. I keep the methods and their arguments exactly as they are, so the request code, the toast text and the call to stop2 on failure stay the same. I won't add forwarding shims in the old package, because that would keep the split alive. Remaining callers in files not yet updated still need a look. A build is the real test here. A behavioural check should confirm that the missing-app path still shows the toast and calls stop2.